The city list adapter for the bottom-navigation screens cannot be built against the FirebaseUI and RecyclerView APIs the app uses. Its constructor, view holder type and bind method carry unclear short names that match nothing in those libraries, so the overrides never connect and serving cities are not bound to their rows. It should use the libraries' real names.

CityRecyclerAdapter extends FirebaseRecyclerAdapter, but its constructor takes a k4.c_2, onCreateViewHolder returns RecyclerView.b0_2, and the bind override is named k with the position before the holder. None of these match the public FirebaseUI or RecyclerView names, so the @Override on k cannot resolve, and the constructor's parameter type likely does not fit what FirebaseRecyclerAdapter expects. The fix is to take FirebaseRecyclerOptions, return RecyclerView.ViewHolder, and override onBindViewHolder with the holder first and the position second, which is FirebaseRecyclerAdapter's order. The body can stay as it is, since it already casts the holder to CityAdapter and only reads the position by name.

BrandRecyclerAdapter and the activities that build these options by hand share the same naming, so they move together. Callers that construct this adapter must now pass a FirebaseRecyclerOptions, which still needs a check. The raw casts inside the bind method still depend on the options parsing to CityList. A test should create the adapter with options over a small snapshot array and confirm that each row's CityAdapter gets the right city data.